In ServiceTransactionTypeImpl's unmarshalling handler, the branch that handles the optional "Event" attribute (state 4) stores the attribute's position in a local named index0. That name says nothing about what the value is. The same block appears in the element-enter, element-leave, attribute-leave and text callbacks. I would like the local renamed to something that reads as an attribute index in all four places, so the lookup-then-consume pattern is easier to follow. Behavior must stay exactly the same.

In each of the four callbacks, state 4 asks the context for the position of the "Event" attribute in the empty namespace by calling getAttribute("", "Event"). If that position is zero or more, the callback passes it to consumeAttribute, then re-dispatches the current event to the current handler and returns. The callbacks differ only in the re-dispatch: enterElement, leaveElement, leaveAttribute, or text(value). The local holding the position is called index0, and the name gives no hint that it is an attribute index. With the block copied four times, that slows down anyone checking that the lookup and the consume use the same value.

I'll rename it to attIdx in every copy. A shared helper would remove the duplication, but each copy ends in a different handler call and a return from its own callback, so extracting it would change control flow. A local rename changes no semantics. Each variable is scoped to its case block, so I don't expect a clash with other locals, though I'll check that no nearby scope already declares attIdx. The check stays "attIdx >= 0", so a negative "not found" result still falls through exactly as before.

No other code depends on a method-local name. Existing unmarshalling tests should pass unchanged. If any test is worth having, it would parse a ServiceTransaction element both with and without an Event attribute and confirm that the attribute is consumed and the events reach the handler in the same order as before.